The live-now button's content lambda imports Composer, ComposerImpl, State, Unit, Function3, Intrinsics and its lambda base class from app-local or unclear packages. These should resolve to the standard Kotlin and Compose runtime types, matching the other lambda classes being migrated.

LiveNowButtonContent currently pulls Composer, ComposerImpl and State from app.ui4, Unit from core, Function3 from functions, Intrinsics from intrinsics, and extends LambdaBase from lambda. Other lambda classes import the same concepts under different unclear prefixes, such as lk, mk, wi, yj and checks. So one type is spread across several names, and callers passing these lambdas into Compose APIs probably expect the real runtime types. I am pointing the imports at androidx.compose.runtime, kotlin, kotlin.jvm.functions and kotlin.jvm.internal, and switching the superclass to kotlin.jvm.internal.Lambda. The other lambda classes get the same treatment, so the whole set agrees.

This is a rename of types, not of behaviour. The fields typography, color and direction stay the same, and the invoke logic should need no edits, provided Lambda's constructor arity matches what LambdaBase took. I still need to check that. ColorPalette, IconBox, Texts and the uicore imports stay as they are. The check that matters is a compile, plus a render test confirming the arrow still points up only when direction equals UP.